In the file explorer's This PC view, each drive row has a space label that should tell the user how much of the drive is used out of its total size, as Windows does. No test covers that label today, so a wrong number, a free-versus-used mix-up or the wrong size units could go unnoticed. I want a test that checks the internal storage row shows the used amount followed by the total, with the values it really produces, so the label's wording and arithmetic stay correct.

The explorer test class already opens This PC through its openThisPc helper and browses folders, but nothing reads what a drive row displays. The row is built by the adapter behind the fragment's DeviceList, and its space text sits in the view with id freeSpace. I want a test that builds that first row and reads the text directly. I prefer asking the adapter for the view over searching the laid-out list, because the row may not be attached yet when the test looks.

For the row to appear at all, the storage manager must report a volume. So I register one through the shadow StorageManager with a StorageVolumeBuilder: the external storage directory, mounted, owned by the current user via Process.myUserHandle(). I also set its size with ShadowStatFs.registerStats: 15,000,000 blocks in total and 5,000,000 free and available. I give free and available the same value so the expected text does not depend on which of the two the code reads. With 4096-byte blocks, the total is 57.2 and the used part is 38.1 when divided by 1024³. Decimal units would give different figures, so the test also fixes the binary base.

The assertion compares the whole string "38.1 used of 57.2". That pins the order (used first, then total), the single decimal place and the absence of a unit suffix. The test needs the R, TextView, Process, StorageManager, ShadowStatFs and StorageVolumeBuilder imports. No other file in the explorer folder tests has to change for this.